Pages start background tasks in mixed ways: some go through a held app instance (TheApp.app, TheApp.instance), and others copy it into a local variable first. Task launching should go through one consistent static entry point on TheApp, so pages no longer depend on an instance reference being set.

In the order form page, three places start work by calling runTask on TheApp.app: loading link info when the order has none, fetching the phone number after the code countdown starts, and submitting the order after saving the default payment type. The home page does the same through TheApp.instance, and the service order page copies TheApp.app into a local before each call. So there are at least two field names for the same job and a lot of boilerplate, and every call depends on that static field being filled. My plan is to make runTask callable statically on TheApp and switch every call site to TheApp.runTask, not just settle on one of the two field names.

The TheApp side needs to change too. runTask becomes static, and I still need to check how it reaches the executor or context it uses internally. I also need to grep for any remaining app.runTask or instance.runTask callers. The tasks themselves and their arguments stay as they are, and so does showWaiting where it precedes them. A test should confirm that LinkInfoLoadTask, PhoneNumberFetchTask and OrderSubmitTask still run and call back into the page.